The protobuf message classes, starting with SdkConfigResponse, are built on a bundled wire runtime whose classes and methods have unclear single-letter names. The field annotations already refer to `com.squareup.wire.ProtoAdapter#...` adapters, so the runtime the code uses and the one its metadata names do not match. The code is also hard to read, maintain, or regenerate.

These messages should compile and run against the standard, publicly documented Wire runtime and okio instead. The wire format, field tags, unknown-field handling and Parcelable support must stay exactly as they are, so the server protocol is unaffected.

Today SdkConfigResponse extends an AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as `r` and its Builder extends `o`. Unknown fields are carried as `g`, with `g.b` as the empty default. Equality goes through `b.a`. The three fields are annotated with `@ac(a = tag, c = adapter)`: code is UINT32 on tag 1, config is the SdkConfig message on tag 2, and error_message is STRING on tag 3. The adapter encodes through a writer `w` and decodes through a reader `v` with calls like `a()`, `b()` and `c()`. None of these names say what they do.

The clearest sign of the problem is inside the annotations. Their adapter strings already read `com.squareup.wire.ProtoAdapter#UINT32` and `#STRING`, while the annotation type and runtime are the bundled ones. So the metadata describes one runtime and the code links against another. I want the message classes to speak the standard Wire API so the generated shape, the imports and the annotation contents all agree.

I can see two other options. One is to rename the bundled runtime in place. The other is to put a shim between the two APIs. Both keep a private fork alive for no gain. The generated code already has exactly the structure Wire's generator emits, so the cleaner route is a mechanical translation. Each call maps by its role:
- `r` becomes ProtoAdapter, `m` becomes FieldEncoding, `o` becomes Message.Builder, and `ac(a, c)` becomes WireField(tag, adapter).
- `g` becomes okio's ByteString, with `g.b` as ByteString.EMPTY and `j()` as size().
- On the writer, `a(bytes)` becomes writeBytes.
- On the reader, `a()` becomes beginMessage, `b()` becomes nextTag, `c()` becomes peekFieldEncoding, and `a(token)` becomes endMessage.
- `fieldEncoding.a()` becomes rawProtoAdapter, `AndroidMessage.a` becomes newCreator, and `b.a` becomes Internal.equals.

I'm reading these by position and usage, so each one deserves a careful check against the runtime's behaviour rather than just a compile pass.

The wire format has to stay byte-identical. The tags 1, 2 and 3 and their adapters do not change. The decode loop still stops when nextTag returns -1. Unrecognised tags still go through addUnknownField, using the peeked field encoding and its raw adapter, so unknown data still round-trips. The encoded size still adds the unknown-field byte count. One thing does change visibly: the public four-argument constructor now takes a ByteString instead of `g`. Any caller that passes unknown fields explicitly has to be updated, and I still need to look for those callers.

This cannot be done one file at a time. SdkConfigResponse calls `SdkConfig.ADAPTER.encodeWithTag` and `decode`, so SdkConfig must expose a ProtoAdapter too. The same conversion applies across the message classes in both the ssp and sigdsp pb packages, including Version, Network and BidResponse. The build also needs the Wire Android runtime and okio as dependencies. Whether the bundled com.sigmob.wire runtime can then be dropped depends on whether anything else still imports it, and that needs checking.

For tests, I want to pin down these behaviours:
- A round-trip of SdkConfigResponse with all three fields set, and again with each field null.
- The encoded bytes match bytes captured from the current implementation for the same message.
- A payload carrying an extra unknown tag keeps that data through decode and re-encode, and it still counts in equals.
- equals and hashCode still treat two identical decoded messages as equal.
- The Parcelable CREATOR restores an equal instance after writing to and reading from a Parcel.